Tests that check snackbar messages are flaky. Material's snackbar manager keeps a snackbar that is queued behind the one on screen only through a weak reference. If a garbage collection runs while it waits, that snackbar disappears and is never shown. To cope, the tests now wait for each snackbar to appear and then also wait for it to go away before moving on. That slows the tests, and whether they pass still depends on the collector.

I want every snackbar a test triggers to reliably show. Then a test can assert a message and carry on without waiting for it to leave.

Today TestBase resets SnackbarManager's static `snackbarManager` field between tests so one test's current snackbar can't hold back the next. Within a single test, though, the manager references the waiting snackbar's callback only weakly. In WalletTest a second pick produces a second snackbar while the first is still up. In RegistrationBase several snackbars can come in a row. If the GC clears the waiting callback, the later message never shows and the test fails when `until`/`settle` times out. The current workaround is to wait for each snackbar to leave before triggering the next one. That waiting is what slows the tests, and it is what I want to drop.

The fix I prefer is a Robolectric shadow on SnackbarManager whose `show(int, Callback)` stores the callback in a strong static list and then calls through to the real method via `Shadow.directlyOn`. That keeps the material code's behaviour intact and only stops the weak reference from being the sole owner. Forcing strong references by reflection on the manager's records would be more fragile. The class isn't in the Android SDK, so it needs `@Implements(className = ..., isInAndroidSdk = false)`, `@ClassName` for the `Callback` parameter type, and the snackbar package listed in `instrumentedPackages` on TestBase's `@Config`. Without that, Robolectric won't intercept the call.

The list must be cleared alongside the manager reset in the per-test cleanup, or callbacks (and their views) would leak across tests. Then `assertSnack` becomes just `until { snack(a, message) }`, and WalletTest loses the `settle { snack(list) == null }` step. The tests that should pin this down are the existing back-to-back snackbar checks. They should pass without waiting for the first snackbar to leave.